In DownloadTask, the boolean that updateStatus and onFinished take to decide whether the retry count restarts at 1 is named resetRedirectCount. Redirects have nothing to do with it. The name misleads anyone reading the retry logic, and the KDoc and the inline comment on state.writing repeat the same wrong term. The parameter should be named after what it actually controls, the retry count, and the surrounding documentation should match. Behaviour must stay exactly as it is.

Today updateStatus(status, retry, resetRedirectCount) sets downloadItem.statusCode. Then, when retry is true, it sets retryCount to 1 if the flag is set and otherwise adds one to it. onFinished passes its own resetRedirectCount straight through to updateStatus. Per the KDoc, callers supply state.writing, so a retry after data was written starts counting again at 1. The flag only ever touches downloadItem.retryCount and never anything to do with redirects. The name is simply wrong, and it pulls a reader toward redirect handling when they are trying to follow retry counting.

I'll rename the parameter to resetRetryCount in both updateStatus and onFinished. I'll also update the KDoc on updateStatus and the comment where state.writing is set to true on the first written chunk, so all three places use the same term. I'm not renaming state.writing itself. It correctly describes what it tracks, which is that writing has begun, and only its use as the reset flag needed clarifying.

Both functions are private, so their call sites are within this class. The arguments are probably passed by position, but any call using a named argument resetRedirectCount = ... would stop compiling, so I'll search the file for the old name and make sure nothing is left. No logic changes: the branch conditions and arithmetic stay identical. Existing tests of the retry-count rules should keep passing unchanged. The cases worth pinning down are retry with the flag true giving 1, retry with it false incrementing, and the non-retry case that resets the count to 0 for a non-error status.